The bank receipt download request builder still has small bits of redundant code, like an empty-string concatenation on the sequence value. Other classes in this module have similar leftovers. I want these removed so the code reads cleanly and static-analysis warnings go away, with no change in the requests sent to the bank.

When the download request is built, the header gets a "sequnce" child whose text is `Sequence.genSequence()+""`. The `+""` only makes sense if the value is not already a String. The login packer passes `Sequence.genSequence()` straight into `CommonPacker.packCommonHeader`, so it is probably a String already, and the concatenation is noise. I'll still confirm its return type and that `JDomExtUtils.addChildText` takes a String. Dropping it is simpler than adding an explicit `String.valueOf`, which would keep the same redundancy.

One edge case: if `genSequence` could ever return null, the old code wrote the text "null" and the new code passes null to `addChildText`. I need to check that it never returns null.

The same cleanup goes into sibling classes. That means inlining temporaries before `return`, dropping casts on `SpringContextUtil.getBean(Class)`, using the diamond on `ArrayList`, and using the imported `LocalDate` rather than the qualified name. A test should pin that the header's "sequnce" element carries exactly the generated sequence.